The voting question row binding types its rowContent field, constructor parameter and lookup cast with a class whose name is unclear and tells a reader nothing about what the view actually is. Call sites that use rowContent can't treat it as the layout it really is, and the code is hard to follow. The binding should expose rowContent as the real Android view type the row uses, consistent with the other voting bindings.

Right now RowVotingQuestionBinding keeps a LinearLayout root and several plain children: check, description, image, loadingIndicator and title. The rowContent child, though, is declared, passed into the private constructor and cast in the bind lookup as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3, imported from the o package. The name says nothing about the view it holds. The sibling bindings for voting results and the voting fragment use that same type for their row content and root, and both are being moved to ConstraintLayout. So rowContent is almost certainly a ConstraintLayout in the row layout too, and I'll type it that way.

The cleanest fix is to replace the import with androidx.constraintlayout.widget.ConstraintLayout and change the field, the constructor parameter and the cast around findChildViewById in step. I'm not adding a wrapper or an accessor. The binding should just state the concrete type. The null check on rowContentView and the missing-ID exception path stay exactly as they are. Only the declared type changes.

The risk is a ClassCastException at bind time if the layout XML declares rowContent as something other than ConstraintLayout, so I still need to check the row's XML. Any code that reads binding.rowContent and relies on the old type's members also needs a look. A test should inflate the row layout and bind it, then assert that rowContent is non-null and an instance of ConstraintLayout. It should also confirm that a view missing R.id.rowContent still fails with the "Missing required view" message.